The binding classes for the ad action buttons and the other small layouts reference the data binding library through short, unreadable names: d_2 for the component type, k for the base class, and single-letter calls such as k.f, h, g and b. Nobody reading or maintaining these classes can tell what they do. They should use the library's real public names instead, and they should satisfy its full abstract contract, including field-change handling. Then they read like ordinary generated bindings, compile against the published artifact, and stay easy to check for slot-order mistakes.

Today AdActionButtonsBindingImpl takes a component typed d_2 and gets its bindings array from k.f(view, 4, null, viewIds). It tags the root through h(view) and executes bindings in b(). invalidateAll resets mDirtyFlags to 1L and calls g(). These names map clearly onto the data binding API. k.f is mapBindings, h is setRootTag, g is requestRebind and b is executeBindings. The type d_2 is DataBindingComponent and k is ViewDataBinding. The class also has no onFieldChange, which the real ViewDataBinding declares abstract. So once the class compiles against the actual library, it has to provide one.

I swap the imports to DataBindingComponent and ViewDataBinding and rename each call to its library name. The cryptic names sit the same way in the sibling bindings (ShimmerLoadingBinding, ImageCardBinding, RatingRowBinding, ImageTextRowBinding), so they change in the same pass. The real mapBindings takes the component as its first argument, ahead of the view. Dropping it in that order is easy to get wrong. I could instead keep the short names through local aliases, but that would only hide the mismatch. onFieldChange returns false, because this binding has no variables and observes nothing. setVariable keeps returning true for every id, as it does now.

The slot order must not move. primaryButton still comes from bindings[3] and secondaryButton from bindings[2]. The size passed to mapBindings stays 4, one more than the highest slot. The parent AdActionButtonsBinding probably needs its constructor parameter retyped to DataBindingComponent too, which I still need to check. A test should inflate the layout and assert that primaryButton and secondaryButton resolve to the views with ids 2131362021 and 2131362025. It should also check that invalidateAll followed by executePendingBindings runs without error.